The Robolectric suite repeats the same few steps across many tests, and only the copies differ. Opening the first highlighted film from the films tab, waiting for one of its controls and tapping it appears in the VOD, account, favourites and navigation tests. Launching PlayerVod directly, waiting until it plays and then running the clock to near the end appears in several VOD tests. Building sixty seeded items from 10 to 69 also appears in several test classes. Each copy has to be kept in step with the others by hand. I want each of these flows written once and reused, so that a change to the app's flow means a single edit in the tests. Test behaviour should not change.

Today VodTest has a private tocarDestaque(usuario, senha). It logs in, opens the first film via NavegacaoTest.abrirPrimeiro on navigation_filmes / IDNovidadeFilmes, waits for IDImagemTopoFilmeAssistir, clicks it and returns the PlayerVod it opened. paginaDoFilmeSegueUsavelDepoisDoPlay cannot use this helper, because it already has a MainActivity and needs to keep using it afterwards. So it repeats the same four lines inline. ContaTest, FavoritosTest and NavegacaoTest repeat the same open-wait-click sequence, each with its own control: the watch image, the cast option, the favourite heart or the trailer button.

The root of the duplication is that the helper fuses three separate things: logging in, reaching a control on the highlighted film's page, and collecting the player. I'll split it up. A package-visible clicarNoDestaque(main, controle) opens the first highlighted film, waits for the given view id and clicks it. tocarDestaque(main) calls that with IDImagemTopoFilmeAssistir and returns abrir(main, PlayerVod.class). Callers that used to pass credentials now call tocarDestaque(entrar(...)). That is slightly more verbose, but it lets paginaDoFilmeSegueUsavelDepoisDoPlay become tocarDestaque(main).finish(). I could keep an overload that takes credentials, but two entry points for the same flow is the kind of drift I'm removing.

The cast test in ContaTest is a small edge case. It currently waits for FilmeAssistirRelativeOpcoesCast, asserts that it is VISIBLE, and only then clicks it. With the shared helper the click comes before the assertion. The visibility check still holds after the click, because clicking does not hide the view. The assertion still verifies that espelhamento reveals the cast option. It just no longer guards the click itself. I accept that trade-off.

Two end-of-playback tests build PlayerVod from an intent with IdVod and TipoAssistir. They then wait for mMediaPlayer.isPlaying() and idle the main looper to 25 seconds before the item's length: 30 minutes for serie 499 and 90 for show 601. That becomes a private tocarAteOFim(main, id, tipo, minutos). The reflective playing check appears in four places, so it becomes a tocando(player) predicate. filmeRecomecadoNoFimNaoParaOsTimersDoProximo idles to 5 seconds before the end, not 25. So it keeps its own idleFor and only uses tocando. In filmeTocaEMarcaAssistidoEGuardaEVoltaAPosicao I keep the local midia, because it is still needed for getTime(). The wait there switches to tocando(outra), which reads the same field.

Outside VodTest, the sixty-item seeding loops in AppTeste.semearSessentaFilmes, NavegacaoTest's shows grid and CanaisTest's channels and radios all differ only in the JSON per item. A sessenta(modelo) helper in AppTeste formats a template with %1$d for each i from 10 up to but not including 70. I have to check that every %1$d expands to the same id prefixes and names as before: 9x for films, 8x for shows, 7x for channels, 6x for radios. I also need to make sure none of the templates contains a stray % that String.format would choke on.

Nothing here changes production code, so the existing assertions are the specification. They must all pass unchanged, including the exact painel request strings, the row counts in assistidos_vod and favoritos, the VLC and cast package intents with the 305.mp4 URL, and the page counts for the seeded grids. If any assertion now needs different timing, the helpers have changed behaviour and need fixing.